View-binding setup in our screens relies on several in-house delegate packages (viewbinding, delegate, delegates, bindingdelegate, app.viewbinding), each with its own findRootView/rootView helper and boilerplate lambda. We want every activity and fragment on one shared view-binding delegate library, and a consistent way to reach the activity's injection component.

Right now StoreMapActivity declares its binding with a hand-written lambda that takes a BaseActivity, calls viewbinding.findRootView on it and passes the result to ActivityFragmentContainerBinding.bind. Other screens do the same through delegate.findRootView or delegates.rootView. These are parallel copies of one idea, which is why I'm moving everything onto by.kirich1409.viewbindingdelegate.viewBinding. For a plain activity that delegate can take the generated bind method reference directly, so the lambda and the BaseActivity import go away. The binding stays private here and is still read only after setContentView(R.layout.activity_fragment_container). I keep the factory-class form only in places that still use it (HintActivity, GinzaShopActivity, FeedbackActivity), and there the library's findRootView takes the place of the old helper.

Alongside this, getActivityComponent() becomes the activityComponent property on BaseActivity, so this activity and every fragment that casts its activity to inject have to switch to it. Since some activities (StoreDetailMapActivity, StoreActivity, ProductSearchActivity) lose the override on binding, any base-class abstract binding probably has to go too, and that needs a look. A test should check that the container view is found after recreation and that injection still runs before the fragment swap.